Toast calls in the freeze-frame display and the diagnostic report save path pass a bare 0 as the duration, and comments explain that 0 means short. The calls should read plainly as short-duration toasts, so readers don't need a comment or the API docs to follow them.

Right now FreezeFrameUpdater.run shows the noFreezeFrames toast in two branches, once when pendingFrames is empty and once when it is null. Both pass the literal 0 as the duration. The method comment carries a note that duration 0 is LENGTH_SHORT. DiagnosticReportActivity does the same for its saveOk and saveError toasts, again with a comment. The behaviour is fine. The problem is readability, because a magic number needs a comment to make sense, and comments like that drift. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comments. The constant's value is 0, so the toasts behave the same as before. I'm not pulling in a shared helper or constant; the framework constant already says what's meant.

Nothing else moves. The dialog is still dismissed on every path and the branching stays as it is. A test should check that both the null and the empty cases still show the noFreezeFrames toast with short duration and dismiss the dialog. It should also check that the save success and failure paths each show their message briefly. I'll probably also search the rest of the project for other toasts that pass a literal duration.